The complaint (baoliao) form can't finish its job. It cannot load the list of complaint types for the user to pick from, and it cannot send a filled-in complaint to the server. Citizens need to choose a type and department, submit the complaint, and see success or a useful error.

ZhengWuApiInterface only has the existing GET endpoints, such as the zan like call, which take query parameters and return an RxJava Observable of VocBaseResponse. Nothing in it fetches wenzheng types or posts a baoliao. To fill that gap I'm adding two calls. getWenZhengTypes is a GET keyed by appid and returns an Observable of the new WenZhengTypePackage bean, so type picking can use the same BaseObserver/MvvmNetworkObserver pattern as the rest. submitBaoLiao is a form-encoded POST with a FieldMap, because the form has many loosely defined fields and a map avoids listing each one in the interface.

I'm making submit a suspend function that returns VocBaseResponse directly, not an Observable. The caller is coroutine-based: it wraps the call in runCatching and switches to the main thread to show a toast and close the activity when stateCode is 200. On failure or any other code it shows the server message or a fallback message. A Robolectric test should pin down the whole flow: a preset type resolves to its title, the department is picked, and the submit reaches the stub server.